In the alert dialog code that shows situation notifications in a pager, items taken from situationNotificationsList are explicitly cast to NotificationModel even though the list already yields that type. The redundant casts add noise and hide the real type. Remove them without changing how notifications are marked read.

Today, when the pager dialog is set up, the last entry of situationNotificationsList is fetched, cast to NotificationModel, marked read, and saved through updateSituationNotification. The notification counter is then reset. The same cast appears again in onPageSelected for the selected position. The cast is only valid as a no-op if the list is declared with NotificationModel as its element type. I need to check that declaration before dropping the casts. If it turns out to be a raw list, the better fix is to give it the right generic type rather than keep the casts.

This fits the broader cleanup going on, where magic numbers become named constants and vague names get clearer ones. Behaviour must not change. The existing comment still holds: an empty list makes get(-1) throw, so that guard concern stays as it is. A test should confirm that the starting page's notification and each newly selected page's notification are still marked read and persisted.